The same loop that counts visible sort spinners on the document search form is copied into more than one test class. It should live in one shared place that every test reuses, so the tests read cleanly and a change to the spinner view ids only needs fixing once.

Right now a test in SearchTest counts visible sort spinners by checking the views at Filter.getMaxId() + i + 1 for i from 1 to 3 and comparing each visibility with View.VISIBLE. StartTest repeats the same loop once, with an expected count of 3 instead of 2. I'll put the loop into a package-visible static helper on SearchTest that takes a DocSearchFormActivity and returns the count. SearchTest already holds shared statics like search and text that DocumentTest calls, so the helper belongs there and I don't need a new utility class.

StartTest then calls SearchTest.visibleSortSpinners(form) and no longer needs its android.view.View import. Along the same lines, DocumentTest's private open helper gets replaced by ReaderTest.next, and its now-unused Activity import goes too. The tests still check 2 and 3 spinners as before. The only thing to confirm is that the shared helper computes the same ids so those counts don't change.